When a FigureVisitor walks the figure tree depth-first and a visit returns TERMINATE from inside a nested child, only that child's level stops. The walk then carries on with siblings and with the remaining branches of the parent levels. TERMINATE should end the whole depth-first traversal wherever it is returned, so visitors that stop early, for example after finding a match, do no further work.

Right now visitDepth loops over a list of figures and switches on the visit result. On CONTINUE it recurses into figure.getChildren() and then breaks, so the loop goes on to the next sibling. On TERMINATE it returns, but that return only leaves the current recursive call. The caller has no way to tell that the child level stopped, so it keeps iterating. Termination is lost at each level of recursion. I will keep a terminated field on the visitor. It is set to true when TERMINATE is seen, and after each recursive visitDepth call it is checked so every enclosing frame returns too. Having visitDepth return a boolean would also work, but subclasses may override or call it, so a field changes less.

The field needs resetting to false when a depth-first walk starts, or a visitor that is reused would stop at once. The breadth-first path has its own handling and I leave it alone. A test should build a tree where a grandchild returns TERMINATE. It should then assert that no later sibling and no later branch of any ancestor gets visited. It should also check that running the same visitor a second time walks the tree again.